The feed ad display code in FeedAdLoadCallback is hard to read and review. Layout sizes, gravities and the background colour are written as bare numbers such as -2, 17, 80 and -1, so a reader has to remember what each one means. There is also an extra copy of the interaction type kept only to pass it into a callback, and two doc comments on replaceAd and setContainer are garbled to the point of being misleading. I want this cleaned up so the intent is obvious at a glance, with no change at all to how ads are laid out or reported.

Right now the feed ad view is wrapped in two AdContainerLayout frames. Each frame and the final attach params are built with FrameLayout.LayoutParams(-2, -2) and gravity 17. The inner frame gets setBackgroundColor(-1) when it is not being faded to 0.1 alpha. When the feed is enabled but AdConfig is not, the root is swapped for a view from ViewHelper.createPositionedView(activity, 80, rootView). All of these are Android framework values written as raw integers: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and -1 is opaque white, which is Color.WHITE. The code's own comment says the ad goes into a bottom-positioned container, and 80 only makes sense once you know it means BOTTOM. That gap is the main readability problem.

My plan is to use the named framework constants in place of those literals and import Color and Gravity. Each constant has exactly the same int value as the literal it replaces, so the compiled behaviour stays the same. I'm keeping the odd double assignment on adLp.gravity, first set to center and then set again in the isFeedEnabled branch. It is redundant, but it is harmless, and restructuring it is beyond a naming cleanup. controller.adGravity stays as it is, since it is already a named value.

The second item is interactionTypeFinal. It is a final copy of interactionType, used only inside the anonymous callback that builds the report string from dspInfo, the interaction type and parent.cached. Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is redundant and I can refer to interactionType directly. The edge case here is real. If interactionType is assigned more than once, for example set in several branches or changed after a default, it is not effectively final and the build fails. Before dropping the copy I need to check every assignment to interactionType in this method, and confirm the module compiles at Java 8 source level or later. If either check fails, the copy stays.

The third item is the two doc comments. "Releases the ad before and takes the new one" on replaceAd and "Takes the container before down and keeps the new one" on setContainer read like broken sentences. The method bodies make the meaning clear. replaceAd calls controller.releaseFeedAd and removeAdContainer before storing the new ad. setContainer removes controller.adContainer from the view and then assigns the new container. So the comments should say they release or remove the previous item and keep the new one.

I'm leaving parent = this alone, along with the TextCodec.decode calls and the report arguments. Their order and content stay the same, and only the variable name feeding the string concatenation changes. No other file needs changes, because createPositionedView still gets the same int, and the framework constants are compile-time values.

For testing, there is little new logic to cover, so the goal is to lock in equivalence. A test should check that the outer, inner and attach layout params still come out as wrap_content in both dimensions with center gravity. It should check that adLp.gravity follows controller.adGravity when the feed is enabled. The non-faded inner container should still get a white background. When the feed is enabled and AdConfig is disabled, the positioned view should be requested with bottom gravity. Finally, the reported string should still carry the same interaction type value as before, which would catch any accidental mix-up of variables.